Hilt cannot use ScopedFactory to build the ViewModel component. The class still implements a generic component-builder interface, so it accepts no saved-state handle and no ViewModel lifecycle, and it cannot produce the component that creates the app's ViewModels. It needs to act as Hilt's ViewModel component builder. That lets the credit, bag, wishlist, PLP and other screens get their ViewModels with saved state attached.

Today ScopedFactory holds only the AppComponent3 and the HeaderImageListener, both final and set once in the constructor. It implements an older ComponentBuilder interface that has no way to receive the per-ViewModel inputs. ViewModelComponentImpl is now typed around SavedStateHandle and ViewModelLifecycle. Its accessible constructor takes the app component, the listener, the handle, the lifecycle and a trailing marker int. So the builder must collect those two values and pass them through. Hilt calls the savedStateHandle and viewModelLifecycle setters and then build. To match that, I'll implement ViewModelComponentBuilder, keep the two values in mutable private fields, and return this from each setter so calls can chain. build then constructs ViewModelComponentImpl with the marker 0.

One edge case: build does not check for nulls. If build runs before the setters, it passes a null owner, and the credit ViewModels that read scope.owner would get null. A test should set both inputs, build, and check that the component's owner is the same handle that was passed in. It should also check that a factory such as index 3 receives that handle. Whatever code used to call the old ComponentBuilder probably needs a look as well.